The sound manager still uses its own scope, mutex, precondition and continuation types. The playback and render coroutines, and other coroutine classes, now use the kotlinx scope and a shared continuation base. The manager should accept and pass along those same types so the audio pieces fit together again.

Right now SoundManager imports Mutex from app.locks, CoroutineScope from app.scope, Preconditions from app.runtime and ContinuationImpl from app.continuations. Its constructor null-checks the scope through Preconditions. getCachedOrRender takes a ContinuationImpl. Meanwhile PlaybackCoroutine and RenderSoundCoroutine already extend B2.i_2, cast their receiver to kotlinx.coroutines.CoroutineScope, and use J2.j_2 for null checks. The manager is the odd one out, and the same scope and continuation objects flow between these classes.

I want to keep the current shape and only retarget the types. The field types should take kotlinx.coroutines.sync.Mutex and kotlinx.coroutines.CoroutineScope. The constructor check should call J2.j_2.checkNotNullParameter with the same "scope" label. getCachedOrRender's continuation parameter should become B2.i_2, whose name is unclear but is the base the coroutines already extend. The mutex field is still built by app.locks.MutexKt.Mutex(), which I keep. Whether that factory returns the kotlinx Mutex still needs a look. Callers of getCachedOrRender, probably in RenderSoundCoroutine, need checking too. A test should pin two things: a null scope still fails with the "scope" name, and a cached track is returned without re-rendering.